The withdraw screen no longer builds because the shared helpers it relies on have changed their method names: the web-page navigator, the confirm dialog used for the ID-mismatch error, and the second confirm dialog used before a diamond withdrawal. Code elsewhere in the withdrawal flow is being moved onto the same helper APIs. The withdraw screen should compile against them and behave as before: the bill menu opens the bill H5 page, the error dialog shows with its re-bind button, and the withdrawal confirm prompt still guards the request.

Right now WithdrawActivity calls UserProfileNavigator.openUrl from the toolbar's bill menu and ConfirmDialog.setupView in the 60039 error branch. In the click handler on llCallbackWithdraw it calls ConfirmDialog4.setMessage and setListener. The neighbouring withdrawal screens are moving to different helper signatures: WithdrawSignActivity now uses TimePickerBuilder, ActionSheet's onItemSelected with item.id, and ReportUploadPicContract. So these four calls are probably stale against the helpers as they stand now, and the screen will not compile until they match.

I am keeping the fix narrow. I will use openWebPage for the bill URL, setupViews before setting the re-bind confirm text, and setConfirmText plus setConfirmListener on ConfirmDialog4. The anonymous ConfirmDialog4.ConfirmDialogListener keeps its onConfirm body, which shows LoadingDialog3 and goes on with the withdrawal. I am not reworking the dialogs or the navigation. The only goal is to line this file up with the APIs the rest of the flow already uses, so the flow's behaviour should not move.

One thing I still need to check is that ConfirmDialog4.setConfirmText puts sd_withdraw_diamond_confirm where setMessage used to put it. If it sets the button label rather than the body, the prompt text would move. I also need to confirm that setupViews still has to run before setConfirmText, as the order here assumes. Any other callers of the old names elsewhere in the project need updating too. For tests, I would confirm that the bill menu opens the billH5 URL, that error 60039 shows the dialog with the re-bind label and its listener, and that confirming the withdrawal prompt shows the loading dialog.